When a page in the common webview screen supplies its action-bar menu more than once, the menu keeps showing the first set of items, or an accumulated mix of old and new entries. Each time the page provides a menu, it should show exactly that set. The webview should also be fully released when it is torn down, so it does not linger in memory after the screen closes.

Today `initBarMenuData` parses the JSON and appends entries to `menuList` without clearing it first, so a second call stacks the new items on top of the old ones. The menu-building code also constructs `barMenu` only when it is null. After the first build, later data never reaches the `ActionViewImpl`. I want to clear `menuList` at the start of parsing, inside the non-empty check. That way an empty JSON string leaves the current menu alone. I also want to rebuild `barMenu` every time from the current list. I could instead clear the items on the existing `ActionViewImpl`, but I'm not sure it supports removing items, and a fresh instance is simpler. I should still check that no caller holds a reference to the old `barMenu`.

In teardown, the code stops loading and detaches `mCloudWebview` but never calls `destroy()`, so the native webview resources stay alive. I will call `destroy()` after `removeView` and before setting the field to null. This call sits inside the existing try/catch on Throwable. A test should feed two different menu JSONs and check that only the second set's titles appear, in order.